The mapping from the Omron vital-data response into basal temperature, body weight and body fat records no longer matches those record types. Temperature entries are built from a temperature field, a time zone and a value that is passed in as a device serial id. Weight and fat entries pass time zone and timestamp in the wrong places. The records should carry the raw value, exponent, unit and measurement date so the response maps correctly and builds again.

Today each item in the vital-data list is switched on its index. For predicted and measured temperature, OmronBasalTemperatureData gets measuredAt, timeZone, data from it.temperature, and it.value in the deviceSerialId slot, which is plainly wrong: a reading is not a serial id. OmronBodyWeightData and OmronBodyFatPercentData are built positionally as timestamp, time zone, value. The model types now probably expect raw pieces instead (value, exponent, unit id, date) and work out the scaled reading and time themselves. So I pass it.value, it.exponent and it.unitId as rawValue, rawExponent and rawUnitId, and it.measuredAt as rawDate, keeping the PREDICTION or MEASURED value type. For weight and fat I reorder the positional arguments to value, exponent, measuredAt and drop time zone.

I keep the change to the mapping and do not reshape the response class. The weight and fat constructors stay positional, so I need to confirm their parameter order matches value, exponent, date. Otherwise the values land silently in the wrong fields. A test should feed one item per index, with a known value, exponent, unit id and date. It should check that each lands in the right list with those raw fields intact, and that the temperature value type is correct.